Across the app, several methods build strings that are never used. They look like leftover debug log messages, often built from user syskeys, phone numbers, PINs or device IDs. In PrivateQuestionModel, both paging loaders build such a "Reload…" string. These dead locals should go, so the code is easier to read and no user data is assembled for nothing.

In PrivateQuestionModel, each of the two paging loaders builds a local named count just before its API call. One loader calls getPrivateQuestList and the other calls getOtherPersonQues. Each local joins "Reload" with the user syskey, categoryid, start and end. Nothing reads it, so it is probably a debug message whose log call was deleted at some point. The same pattern shows up in other models, presenters and activities. I'd rather delete these locals than wire them into a logger. Logging syskeys or PINs is not something we want, and none of the strings feed any behaviour.

Dropping the locals must not change when userPostEndCount advances. It still goes up by 10 before the request is sent, as the comment notes, and the start and end arguments stay as they are. Where a class used UtilGeneral only inside one of these strings, its import has to go too. For the model, a test should pin down that each loader still sends the same range and still advances the pager by 10.